The top navigation bar builds five nav items ('首页', '软件', '信息', '服务', '下载'), and at least the last four are handed one and the same GridData object. Several tab strips elsewhere do the same with their TabLabels. SWT does not support sharing one GridData across controls, because it keeps per-control size caches. Shared instances can give wrong or stale item sizes after a relayout, and any later tweak to one item's layout data quietly changes all of them. Each nav item and tab should have its own layout data, with the same look as today: width 70 and vertical fill for the nav items.

In TopComposite the nav items are built in sequence. A single GridData, navGridData, is created with GridData.FILL_VERTICAL, widthHint 70 and grabExcessVerticalSpace true. softComposite, priceComposite, serviceComposite and downloadComposite are all given that same instance through setLayoutData, and they also share navGridLayout. The comment above navGridData says this outright: a change to either object applies to every item. For GridLayout that is acceptable. For GridData it is not, because SWT's GridData keeps cached computed sizes for the control it lays out. When one instance serves four composites, those caches get overwritten by whichever control was measured last, and sizes can drift. It also means a later per-item tweak, such as widening one entry, leaks into the others.

The fix is to give each item its own copy that carries every field already set on navGridData. I could write a new GridData for each item and repeat the style, widthHint and grab flag each time, or pull out a small factory method in this class. But GridDataFactory.copyData from JFace already does exactly this, and it keeps the configuration in the one place where it is written now. It adds an import of org.eclipse.jface.layout.GridDataFactory. The JFace layout bundle is probably already on this module's classpath, but I should confirm that. The copies must be taken after all fields on navGridData are set. The fields I know of are set right after construction, and I still need to check the code between the home item and '软件' for any later mutation. I also need to check how homepageComposite gets its layout data. It probably keeps navGridData itself, which is fine once no other control shares that instance. The comment gets rewritten so it says the GridLayout is shared and each item gets its own copy of the GridData.

The same pattern exists in the tab strips. In IndexNewestComposite, tabMon, tabBrand and tabVideo share one gridData of 100 by 25. In PriceInfoComposite, tab2, tab3 and tab4 share one of 105 by 25. In SoftwareInfoComposite, tab1 shares gridData. I'll switch those to copies as well and fix their comments, which currently describe the sharing as intended.

A test should build the top composite and check that the four nav items shown here each return a distinct GridData instance from getLayoutData, with widthHint 70, vertical fill and grabExcessVerticalSpace true. Changing one item's widthHint should leave the others unchanged. The tab composites should get equivalent checks on instance identity and on their width and height hints.